The wheel package's interfaces, WheelViewAdapter, WheelAdapter, OnWheelChangedListener and OnWheelScrollListener, are declared with redundant abstract modifiers on the interface and on each method. This noise is non-idiomatic Java and distracts readers. They should read as ordinary interfaces with behavior unchanged.

Right now WheelViewAdapter is declared as a public abstract interface, and every method carries public abstract: getEmptyItem, getItem, getItemsCount, registerDataSetObserver and unregisterDataSetObserver. In Java an interface is implicitly abstract and its bodiless methods are implicitly abstract too, so the keyword has no effect. It only clutters the declarations. The sibling interfaces WheelAdapter, OnWheelChangedListener and OnWheelScrollListener have the same pattern, so I'll clean them together for consistency.

I'm dropping only abstract and keeping public on the methods. public is also redundant, but keeping it keeps the edit minimal and the signatures visually unchanged. Method names, parameters, order and the Javadoc comments stay as they are. Because the change only touches modifiers, implementers and callers need no updates, and the compiled interface contract is identical. There's no behavior to test. A build that still compiles every adapter and listener implementation is the check that matters.